When these content pages open inside ChannelActivity (category, setting, My VOD, My Page), the navigation bar shows no matching title. Under SubActivity the same pages do set it. ChannelActivity-hosted pages should show the right title, for example "설정", and a working navigation bar, just as they do elsewhere.

In MainContentFragment, the navi setup only reads the "title" argument and calls settingNaviView when the host is a SubActivity. Other hosts such as ChannelActivity are skipped entirely, so the header keeps whatever default it had. MyVodFragment, MyPageFragment and SettingFragment follow the same pattern with fixed strings. I want to add an else-if branch for ChannelActivity that calls its settingNaviView. One edge case: in MainContentFragment, `title` is only assigned from the arguments inside the SubActivity branch. For a ChannelActivity host it stays whatever it was before, probably a field set elsewhere, and that still needs a look.

I'm choosing a parallel instanceof branch over a shared interface because that matches the existing style. The catch is that ChannelActivity must expose settingNaviView, which I still need to confirm or add. A test should open ChannelActivity with the setting page type, check that lbl_navi_title reads "설정", and check that clicking btn_navi_left shows the side actions.